The animated scroll controller for the chart is typed against its own set of types (a ranges holder, a change-listener interface, scale measures, a logger and a default-measure table) instead of the charting library's scroll model. Those types do not line up with what the library's Cartesian chart hands out or expects, so the controller cannot be driven with the chart's real measuring context or scroll requests. It should accept the library's own scroll values, measuring context and auto-scroll condition. It should default to starting at the beginning and never auto-scrolling. Its scroll step and clamping behaviour must stay the same.

Today `AnimatedValueController` stores a `CartesianRanges`, a `ChangeListener`, an `InitialScaleMeasure`, a `ScaleMeasure` and a `Logger`. Its constructor takes defaults from `MultiConverter.DEFAULT_SCALE_MEASURE` and `SharedDefaults.defaultLogger`. `scroll(ScaleMeasure)` asks `ViewDragHelperCallback.computeValue` for a delta. It then applies that delta to `value` through `updateValue`, and the listener runs after clamping. None of these types belong to the Vico Cartesian API, so the controller cannot sit between the chart and its scroll requests. Other parts of the codebase are being moved onto real library types too. The stack layout, for example, now reads Compose's `ScrollState` directly.

I am retyping the fields and the method against Vico rather than writing adapters around the current types. An adapter layer would keep two parallel vocabularies alive for no gain. The ranges field becomes a `CartesianMeasuringContext`. The initial scroll becomes a `Scroll.Absolute`, and the general scroll becomes a `Scroll`. The field still named `logger` becomes an `AutoScrollCondition`. That name is unclear for what it now holds, but I am keeping the field names to limit churn. The change listener becomes a plain `Function0`. The defaults become `Scroll.Absolute.Companion.getStart()` and `AutoScrollCondition.Companion.getNever()`. The delta now comes from `ScrollKt.getDelta`, which takes the same arguments in the same order: measure, context, dimensions, bounds, `maxValue` and `value`.

The control flow of `scroll` must not change. If the context, constraints or bounds are null, it still returns 0. Otherwise it adds the computed delta to the previous value, clamps it through `updateValue`, and only then notifies the value listener. The documented example should still hold: value 90, max 100 and a computed 20 leave the value at 100 and return 10. Anything that calls `scroll` or assigns `changeListener` has to switch to the new types. That likely includes whatever wires the chart's measuring context into the controller, and I still need to look at those call sites.

Tests should check three things. First, `scroll` returns 0 and leaves `value` alone while any of the three inputs is unset. Second, the clamping example above holds with a real `Scroll`. Third, a freshly built controller starts with the start scroll and the never auto-scroll condition.